Several of the report-editing fragments give their local variables misleading names, probably left over from other screens. In the branch list, the Brunch parameter is called webSite and the registration-number field is called mAddress. Sibling fragments have the same problem: an mAddress that holds a registration number or a valid-to date, and placeholder names for checkboxes and inputs. This makes the code hard to read, and someone could wire a field to the wrong getter or setter. The names should say what each variable holds. Behaviour must not change.

The branch fragment's addBrunch takes a Brunch but calls it webSite. It inflates an item_info_brunch row and takes two EditTexts by position, children 2 and 4 of the row's first child. It puts the compare key on the name field's tag. It fills the second field, called mAddress, from getFarspeartregno. In deal() the same two fields are found again by R.id.name and R.id.content, and mAddress feeds setFarspeartregno. When that value is blank, the "分支机构注册号不能为空" prompt appears against it. Nothing in the code is about an address or a website. The names look carried over from a differently shaped screen, and they hide the fact that the second field is the registration number.

I am only renaming. webSite becomes brunch and mAddress becomes mRegno in both addBrunch and deal(). I also considered the bigger cleanup the comments point to: positional getChildAt lookups in one place and id lookups in the other, which the layout has to keep in sync. I am leaving that alone. Unifying it would change how views are found, and a naming pass should not change behaviour. The tag on the close button, the ordering posted to mainHandler and the validation flow all stay the same.

The same naming mistake appears in sibling fragments, so I will fix them together for consistency. In the outward-investment fragment, the loop variables are called permits/permit but hold Ngstzentinfo items, and mAddress holds the Tzregno field. In the permits fragment, mAddress is really the AgDate valid-to field, so it becomes mValto. There the date callback is registered on that final variable and the checkbox listener captures it, so every reference has to be renamed. The removal loops counting with i2 can use i. In the backup means fragment, names like _010 and r1 become prefixed forms tied to their ids, such as cbDb010 and rbDb021. Further files probably need the same pass and still need a look.

Since behaviour must not change, a test should confirm that a loaded Brunch shows its name and registration number, and that deal() still writes both back with the compare key kept. A blank registration number should still raise the same prompt on that field and block the save. Rows added with the button should still carry a null tag.